In the settings dialog, the code that hides the soft keyboard passes the bare number 2 as the flag to hideSoftInputFromWindow. One comment explains what 2 means, but the other calls give no such hint. Other parts of the app are dropping raw API-level numbers in favour of named Android constants. The keyboard-hiding calls in this dialog should read the same way, so the intent is plain without a comment. The behaviour must not change, and the keyboard must still hide at the same moments as it does today.

In SettingDialogFragment, several positive-button handlers do three things in order. They build a message, call sendToTarget, and then ask the InputMethodManager to hide the soft keyboard. Every one of these hide calls passes the literal 2 as the flags argument. The first handler carries a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The two-field handler does not, and neither does the later single-field one, so a reader has to go and look the value up.

I will replace each literal with InputMethodManager.HIDE_NOT_ALWAYS. The first comment then only needs to keep its second point, that the keyboard is hidden only after the message has been queued. The two-field handler still hides once per window token, for mEditText1 and for mEditText2, and its comment explaining why stays. I could pull the constant out into a local field, but the framework already gives it a name, and another name would only add indirection. The same thinking sits behind the matching work elsewhere, where SDK_INT comparisons against 9, 11 and 19 become Build.VERSION_CODES names.

HIDE_NOT_ALWAYS is a compile-time constant and its value is 2, so the compiled calls should be the same as before and behaviour should not change. It was added to the framework long before the oldest API level these files still check for, which is 9, so older devices should not be affected. I should still look through the rest of the project for any other hideSoftInputFromWindow calls that pass a literal flag. A test, if one is worth writing, only needs to check that confirming each dialog still hides the keyboard after the message is sent.